The unit details screen's binding class no longer matches its view model or its layout. The included promotional message at slot 36 is still treated as the old message binding type rather than the label binding the layout now uses. Several buttons still call view model handlers that were renamed or replaced, and the progress and Affirm eligibility flags are read through old getters. The result is a build that fails, or taps that reach the wrong logic. The binding should call the current view model API and treat the include as a label binding, so that every control on the details page works again.

Right now the binding for the unit details fragment casts `bindings[36]` to `AffirmMessageBinding` in its constructor, and `onChangeAffirmBinding` takes that same type. The change dispatcher sends field id 7 there, and for field id 0 it sets the 0x80 bit in `mDirtyFlags`. The click dispatcher calls `onDetailsClicked`, `onFavoriteButtonClicked`, `onReviewCountClicked`, `onBookClicked`, `onGalleryClicked` and `onAmenitiesClicked` on `unitViewModel`. The price breakdown callback calls `setPriceBreakdownClicked`. The rebind path reads `getAvailabilityFlag` on both `unitViewModel` and `appViewModel`, and `getTripProtectionFlag` on `unitViewModel`.

The cause is that the view models and the layout moved on and this class did not. The include at slot 36 is now a label, so the old cast would fail or not compile. The view model handlers now go by different names: `onCalendarSelected`, `onBookNowClicked`, `onShowReviewsClicked`, `onEventSignalClicked`, `onViewAllAmenities` and `onPriceBreakdownClicked`. The loading flag is exposed as `getProgressState`, and the trip protection slot is now driven by `getAffirmEligible`. The other bindings in the project are being moved to the same API. The home search binding, for instance, now reads `getProgressState` instead of `getLoading`, so this screen has to follow.

I'll change the types and call targets in place and keep the structure as it is. The slot numbers, the include table sized 56, the `updateLiveDataRegistration` ids (8, 11 and 2) and the dirty flag bits all stay the same. Only the method each listener id reaches, the getters read on rebind and the type at slot 36 change. I'll also fix the comment above `sIncludes` so it names `LabelBinding`. I'm keeping the local variable names such as `unitViewModelAvailabilityFlag` and `unitViewModelTripProtectionFlag`. Renaming them would touch much more code and fix nothing. Another option is to add forwarding aliases on the view models under the old names. I'm rejecting that, because it would keep two names for one action and hide the rename.

On edge cases: every handler keeps its null check on `unitViewModel` before calling. The price breakdown path still forwards the quote even when it is null, and requires only the view model and its bookingQuote LiveData to be non-null. The callback still returns null. Two separate listener ids now both call `onBookNowClicked`, and two call `onCalendarSelected`. That is probably because more than one control in the layout triggers those actions. I'll confirm it against the layout instead of assuming it.

Other code has to change with this. The abstract `FragmentUnitDetailsBinding` renames its view fields, for example `favoriteToggle`, `priceBreakdownButton` and `affirmPromoContainer`. Its constructor has to accept `LabelBinding` at the position this class passes `bindings[36]`, and I still need to check that signature. The unit view model and the app view model probably need to expose `getProgressState` and `getAffirmEligible` as LiveData of Boolean, plus the handler methods named above. I still need to look at whether any fragment code references the old binding field names or the old message binding.

A test should inflate the screen with a fake view model and tap each control. Each tap should reach the expected handler: calendar, book now, reviews, event signal, amenities and price breakdown. The price breakdown tap should pass through a null quote without throwing. A second test should check that a null view model makes taps do nothing. It should also check that inflation does not throw a ClassCastException at the include. Finally, a test should change `getProgressState` and `getAffirmEligible` and confirm that the bound views update.